In the sample click handler that builds nested ShowData entries, the inner list and its items are named arr1 and data1. These names say nothing about what they hold, so the nesting is hard to follow. They should be renamed to describe the second-level entries, with no change in behavior.

Inside onClick, each outer ShowData gets its label from i. A nested loop then makes twelve child ShowData objects, with j running from 0 while j is less than 12, and labels each one with String.valueOf(j). The children go into a list that is assigned to data.mList, and data is added to arr. The problem is only naming. arr1 and data1 look like numbered copies of arr and data, not the second-level list and its entries, so a reader has to trace the loop to see how the levels relate.

I'll rename arr1 to secondEntries and data1 to secondEntry, and update the assignment to data.mList to match. Both are locals inside this method, so nothing else refers to them. I'll leave the outer arr and data alone to keep this small. Behavior doesn't change, so a compile check is enough. Any test would only confirm that each outer entry still has twelve children labeled "0" to "11".